In the search-select views, re-running a search after a row was already chosen leaves the selection holding the object from the earlier result set. The fresh row is not treated as selected. The row the parent previously selected should come back as the current result's object, without duplicates.

When results come back, SearchSelectViewFragment asks the delegate (cast to MetaViewDetailViewFragment) whether each object reaching the else branch wasPreviouslySelected for mParentName. It adds the object only if isSelectedRow reports no entry in mSelectedRows with an equal primary key. A new search returns new instances, so the old instance stays in mSelectedRows and the new one is skipped. Anything that later works with mSelectedRows, such as the accessory checkmark or the value handed back, then probably acts on a stale object. isSelectedRow also calls getPrimaryKey().equals on the selected entry, which probably fails if a key is null.

Rather than keep matching by primary key, I will let the delegate decide. Before adding the new object, I drop every entry in mSelectedRows that the delegate reports as previously selected, then add the fresh one. With that, isSelectedRow has no callers and goes away. ExtSearchSelectMetaViewFragment has the same check and helper, so it needs the identical change.

The edge case is a parent that holds several previously selected objects at once. There, removing all of them before each add would leave only the last one, so it still needs a look how wasPreviouslySelected behaves in that case. A test should run two searches that both return the previously selected item and check that mSelectedRows then holds exactly one entry, the instance from the latest result.